The TV install utilities are hard to read and maintain because they call helpers through short, meaningless names. Trimming, blank checks, list building, sequences, empty lists, file reading, offset unpacking and the state equality policy all hide behind two- or three-letter identifiers. Reviewers cannot tell at a glance what the address-warning check, the token counter, the IPv4 lookup or the log sharing actually do. I want this code expressed in terms of clearly named standard operations, with behaviour exactly as it is today. The sibling UI and text-processing code is being cleaned up the same way, and should stay consistent with it.

Today nearly every utility call here goes through an unclear short name. `d60.h0` is a blank check, `d60.H0` a trim, `d60.C0` takes the text before a delimiter, and `d60.G0` keeps the tail of a string. `wf.s0`/`wf.r0` build lists, `xf.F0` sizes a target collection, `qq.a` is the shared empty list, and `tg` is the exception thrown when a `when` has no matching branch. `nL.e`/`nL.f` unpack the x and y halves of a packed offset, and `wx.k` is the structural-equality policy handed to `SnapshotMutableState`. The file also imports `dH` as the measurable type, and `Cf`, `is`, `bs` and `hs` as the sequence, filtering, mapping and iterator types, with `ds.v0(file, Re.a)` reading a file as text. None of this is wrong, but none of it explains itself.

The fix I want is a rename, not a rewrite. I'll point each call at a descriptively named equivalent. That means `StringsKt.isBlank` and `trim`, `StringUtils.substringBefore` and `takeLast`, and `CollectionsKt.listOf`, `collectionSizeOrDefault`, `asSequence` and `throwCountOverflow`. It also means `EmptyList.INSTANCE`, `NoWhenBranchMatchedException`, `PackedOffset.getX/getY`, `Measurable`, `FilteringSequence`/`TransformingSequence`, and `FilesKt.readText` with `Charsets.UTF_8`. The equality policy becomes `KeyStore2.STRUCTURAL_EQUALITY`. The holder's own name is still unclear, but the constant now says what it is. I'm deliberately not restructuring the surrounding logic. The explicit pattern-splitting loop in the token counter and the `StringsKt.requireNonNegativeLimit(0)` guard keep their current shape. Touching them would mix a readability change with behaviour risk.

One spot is more than a rename. `findIpv4Address` currently wraps the filtered sequence in a separate `hs` object to get an iterator. I'll ask the sequence for its iterator directly instead. That should be equivalent, but I still need to look at what `hs` did beyond iterating, for example any eager step, before relying on it. The filter order must stay the same: candidates first pass the caller's predicate, then map to their addresses, then are narrowed to `Inet4Address`. The loop then takes the first non-loopback result.

Edge cases to keep intact come next. In the phone-address warning, a null or blank phone address must still skip the check. The entered value is trimmed and cut at the first ':', so a port is ignored, and an empty host must not trigger the note. In the certificate parsing, a blank `NotAfter` must still leave the instant unparsed. In the network enumeration, a network without link properties still gets an entry whose address list is empty. `shareLogFile` must keep at most the last 60000 characters, and a read failure must still become a failure result.

Other files use the same helpers and are being moved to the same names. Login, list processing and search tokenizing are among them, so the naming stays consistent. I should not assume every remaining use of `wx` elsewhere disappears at once. The list processor probably still imports it for now. I also need to make sure `StringUtils`, `PackedOffset` and `KeyStore2` expose exactly these members with matching semantics.

Tests should pin behaviour rather than names. They should cover the address warning with and without a port and with surrounding spaces. They should cover the two-token uppercase check from its documented examples: "HELLO WORLD" true, "hello world" false, "HELLO BIG WORLD" false. For `findIpv4Address`, a test should check that it skips loopback and IPv6 addresses and returns the first remaining one, or null when none is left. A log longer than 60000 characters should be truncated from the front. `createRect` should keep producing left, top, right and bottom from the offset and the size.